The moment delta type is being renamed across the codebase from MomentModelDelta to MomentDelta. The temperature indicator still imports and casts to the old name, so it will no longer compile. It needs to follow the rename while keeping its current behaviour.

TemperatureIndicator listens for DeltaEvent on its MomentModel and casts value.delta to MomentModelDelta. It then returns early unless allChanged or weatherChanged is set, which avoids needless relayouts. That class is being renamed to MomentDelta in yo.core.location.moment, the same package as before. The only work here is the import and the cast. ClassicInspector and PhoneInspector make the same substitution. I don't want a typealias for the old name, because that would leave two names in use for one concept. The related shift of Moment to rs.core.time belongs to the arena script and doesn't touch this file.

The filter logic stays as it is. I'm relying on the renamed type still exposing allChanged and weatherChanged, and that still needs a check. A compile of the module is the main verification. A test could fire a DeltaEvent that has neither flag set and assert that no relayout happens, then fire one with weatherChanged set and assert that it does.